The two-factor authentication fragment reads like Java written in Kotlin, unlike the rest of the two-factor code. It casts views through nullable types and then forces them non-null. It fetches the event tracker collection as a nullable value, forces it with `!!`, and carries comments warning that this throws. It reads a text color and never uses it, and calls `toString()` needlessly. I want the fragment in plain idiomatic Kotlin, matching the neighbouring two-factor classes, with no change to what the screen shows or which events it tracks. Code that is easier to read is easier to change safely.

The fragment mostly works, but it is full of leftovers. The full-auth disclaimer buttons use `findViewById<Button>`. The partial-auth buttons instead call `findViewById<View>`, cast to `Button?`, and force the result with `!!`. On the SETUP branch and in `setInvalidPhoneError`, the code reads the tracker through `getEventTrackerCollection()` into a nullable `EventTrackerCollection?` local and dereferences it with `!!`. A comment says this throws NullPointerException if the collection is unset, and the KDoc says it must be non-null. The LOGIN branch calls `partialSetupMessage.getTextColors().getDefaultColor()` and discards the result, which is plain dead code. The HTML string for the support message also starts with `message.toString()`, which is probably already a String.

These are not bugs in behaviour; they just add noise. I want the fragment to read like the other two-factor classes I am tidying at the same time. The helper and the activities already use `memberAppData.eventTrackerCollection` as a property and call tracking methods on it directly, with no null assertion. I'll do the same here. That lets the local variable, the `!!`, the warning comment and the `EventTrackerCollection` import all go, and the KDoc for `setInvalidPhoneError` shrinks to what the method actually does. I still need to check how the property is declared on `MemberAppData`. The other call sites suggest it is non-null, but if it can still be unset this early, the failure moves from the `!!` to wherever that property enforces it.

For the partial-auth buttons, the cleaner form is the one the full-auth lines a few lines up already use: `partialAuthDisclaimer.findViewById<Button>(...)`. I'll use that rather than a `requireNotNull` wrapper, because consistency within the method matters more here. If the layout is missing one of those ids, the result is still a failure at or near the assignment. The exact exception probably depends on how the fields are declared, and I should check that. I won't add fallback handling for a missing view, since the layout is meant to include both disclaimers.

The text-color read has no side effect worth keeping, so I'll drop it. The message still uses `Utils.fromHtml` with the non-breaking space, the `#0f69c4` support number, and the trailing period in `defaultTextColor`. Only the redundant `toString()` goes. That only compiles cleanly if `message` is a String, so I'll confirm its type where it is built from the string resource. The `requiredAction` matching, ignoring case, stays as it is. So do the visibility toggles on `fullAuthSetupView` and `partialAuthSetupView`.

Tests should pin down that nothing observable moved. With `requiredAction` set to "SETUP" in any case, the full-auth panel becomes visible. `trackTwoFactorPhoneEntryDisplayed` is called once with the user type from `TwoFactorAuthenticationHelper.getUserType(isNewUser)`. With "LOGIN", the partial panel shows, and its message contains the support number followed by a period. `setInvalidPhoneError` must both flag the phone field and record `trackTwoFactorPhoneEntryError`. Any other value, or null, should leave both panels as the layout sets them.